The pager adapter still uses old names: the field for `HomeFragment` is called `galleryFragment`, and the field and accessor for `HistoryFragment` are called `downloadFragment` and `getDownloadFragment`. Callers read as if a download screen exists. The names should match the Home and History fragments so the code is clearer to read.

Right now `MainPagerAdapter` keeps the last `HomeFragment` it created in `galleryFragment` and the last `HistoryFragment` in `downloadFragment`. It hands the latter out through `getDownloadFragment()`, and the main activity calls that to reach `enterDeleteMode`, `shareSelected` and `checkSelection`. Those names are left over from an older naming and do not match the types they hold. I want to rename them to `homeFragment`, `historyFragment` and `getHistoryFragment()`. This is a pure rename: `getItem` still creates a new instance for positions 0 and 1 and stores it, and any other position still gets a fresh `HomeFragment` that neither field keeps. The accessor stays null until `getItem(1)` has run.

Because the accessor is public, every caller in the activity has to move to the new name in the same change, or the build breaks. I should also search the project for any other uses of `getDownloadFragment`. While I'm in the activity, I'll tidy a few nearby names: `closeBUtton`, the unused `arg0` lambda parameter, and the uppercase `REQUEST_CODE_PERMISSIONS` parameter. No behaviour changes, so a successful compile plus the existing select, share and delete flows is enough of a check.